The assembly id is handled as text in the CV viewer screen, even though the company directory reports it as a number and the network client sends it as a number in the "AssemblyId" header. Because of this, the CV viewer's server calls no longer match the client's expected argument type, and the id travels through the app in two different forms. Every CV viewer request (loading, rating and acting on a candidate) should send the same numeric assembly id that the rest of the app uses, so the server sees one consistent value.

CVViewerFragment builds its Retrofit client in four separate places. Each time, it reads the auth token from the EMPLOYEE_LOGGEDIN_PREF preferences, gets the IMEI from Util, and currently stores Util.getAssemblyId(context) in a String local before passing it as the last argument of ApiClient.getClient. ApiClient now takes the assembly id as an int and writes String.valueOf(assemblyId) into the "AssemblyId" header. The Company model, read from the directory's GetClientByToken reply, also holds AssemblyId as an int. So the number is a number from the directory all the way to the header, and this fragment is the odd one out holding it as text.

The fix is to declare the local as int at all four sites so it matches getClient. That means Util.getAssemblyId has to return int. I could keep a String local and parse it at each call, but that would spread Integer.parseInt and its failure handling across the fragment, and any other screens with the same pattern, for no gain. Converting once, where the value is stored and read, keeps every caller trivial. Util's getter and whatever saves the id after the directory lookup probably need the same change, and the other screens that build an ApiClient probably carry the same String local and need the same one-word edit.

One edge case needs a look: devices that already saved the assembly id as a string preference. Reading that entry with getInt would probably throw, so the getter has to cope with the old stored form, or the value has to be saved again at the next login. I also need to check what the getter returns when nothing is stored, because that value goes out in the header as is. A test should check that a request built through getClient with a known integer carries exactly that integer's decimal text in the "AssemblyId" header, and that reading an old string-typed preference does not crash.